The roulette test pulls the lever and checks the spin result, but it never checks that the screen is drawn correctly before the spin. A broken lever or question-mark image could slip through. The test should fail if either image is missing before play.

In AccountTest the roulette scenario waits until no popup is showing and records the crystal and MobbDoll balances from Wallet. It then clicks buttonRoulettePlay and waits for buttonRouletteGet to become clickable, and reads mWinningItem by reflection. Nothing checks the pre-spin visual state. If the lever or the slot's question-mark image failed to load, for example from a bad resource reference or a layout change, the click would still work and the test would pass.

I will assert that buttonRoulettePlay and slotInterrogation each have a non-null drawable, right before the click. That is the moment the question mark is supposed to be visible. Both views are probably ImageViews in the layout, so I cast them to android.widget.ImageView. If either one becomes a different widget type, the cast will throw, and that is also worth catching. A non-null drawable is the strongest check that stays simple here; comparing actual bitmaps would be brittle. No production code needs to change.